The wire codec spreads the same protocol facts as bare numbers across the decoder, the encoder and the transfer object classes: the 14-byte header length, the BSON transfer byte 0, and in places the simple transfer byte 1. Each side has to keep these in step by hand. I want every one of them drawn from the transfer header, with the wire format left exactly as it is.

Right now the decoder checks `len < 14` to decide whether the transfer and version bytes are present. It falls back to `TransferHeader.TRANSFER_SIMPLE` when they are not, and it matches BSON with a literal `case 0`. The encoder starts from `len = 14` and compares the transfer against 1. `BSONTransferObject` and `SimpleTransferObject` pass `(byte) 0` and `(byte) 1` into their headers. One constant already lives in `TransferHeader`, so the fix is to put the header length and the BSON code next to it, as `HEADER_LENGTH` and `TRANSFER_BSON`. Then every site uses them.

The switch needs `TRANSFER_BSON` to be a compile-time `static final byte`, or `case TRANSFER_BSON` will not compile. The values must stay 14, 0 and 1 so the bytes on the wire do not change. A test should round-trip a BSON object and a simple object through the encoder and decoder. It should also cover the short simple message that falls under the header-length threshold.